Players in the all-items challenge lose their inventory when they rejoin. The inventory saved at quit should be found and restored on the next join. A player with no saved inventory should still start with an empty one, because losing collected items breaks the challenge.

Today QuitListener stores each snapshot in inventoryDataHashMap keyed by a Player object. JoinListener looks it up with the Player it gets on join. A rejoining player is probably a new Player instance, so that lookup by object likely finds no entry. The join handler then clears the inventory and never restores it. Keying by Player also keeps stale player objects in a static map.

The player's UUID stays stable across sessions, so I am changing the map to key on UUID. QuitListener stores the snapshot under player.getUniqueId(). In this file, both the main lookup and getInventoryData read with player.getUniqueId(). Every reader of the map has to change with the type, and other users of inventoryDataHashMap still need a look. The null check before restoring covers players with no snapshot. getInventoryData still dereferences the result without a check, so its callers need a look. A test should quit with items, rejoin, and check that the inventory comes back, and also check that a first-time player starts empty.